The anonymous CustomHttpListener callbacks in the activities name their parameters differently everywhere. The same argument is called url, jsonObj, str or json, and the flag is isSucceed, isEmpty or toastError. This misleads readers about what each value holds. The wanted outcome is one consistent, accurate naming in every doWork and onFinally override.

In this collection activity, the doWork override takes its second and third parameters as url and result and prints result. onFinally takes jsonObj, url and isSucceed and passes them to super. Other activities name the same positions jsonObj/msg, json/s1, or str/isEmpty. ZhangJiaInfoActivity compares its "str" to "100" and reads "msg" from jsonObj. That suggests the second argument is probably a result code rather than a URL, and the third doWork argument is the raw JSON text. I still need to check this against CustomHttpListener itself.

I'm renaming to json, code and success in onFinally, and code and rawJson in doWork, across all the listeners. The new names describe what is passed. This is purely a parameter rename: types, override signatures and behaviour stay the same, and every use inside a body has to follow the new name. The compiler will catch a missed reference only when the old name is no longer in scope; in JiFenJiLuActivity's onFinally the old code-string name json now names the JSONObject, so a build across the touched activities is not a complete check.